The notice-message list screen loads its pages through an RxJava chain of unclear single-letter calls and opaque imports. Nobody can tell where the request runs or where results arrive. It should read as plain RxJava, with the same loading behaviour.

Right now MyNoticeMessageActivity builds the noticesList(page, 10) request and then chains calls named only b and a. The schedulers come from rx.j.a_2.d() and from an imported rx.e.c.a_2. From their use I read b(new ResponseFunc2()) as probably the map step, b(rx.j.a_2.d()) as subscribing on the IO scheduler, and a(a_2.a()) as observing on the Android main thread. The final a(...) is the subscribe that hands the ApiSubscriber to rxManager. That is guesswork, and that is the problem. I'll spell these out as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import AndroidSchedulers in place of the unclear class.

I keep the order unchanged, map first and then the schedulers, so behaviour stays as it is. The page size of 10 and the ApiSubscriber flags stay the same too. The other list, refund, feedback and scan screens use the same pattern and need the same treatment. A check should confirm that a page of notices loads, that onNext updates the list on the main thread, and that errors still reach the error listener.